The video collection list in the video shop fragment cannot be pulled to refresh or pulled up to load more. Its two pull listeners are referenced through class names that are unclear and have no readable definitions. The list needs to work like the app's other paged lists. Pulling up should request the next page of the user's video collection. Pulling down should restart from the first page, replace the current items instead of appending to them, and record the refresh time so the header shows it the next time the list is opened.

When the list is set up, the refresh time is read from preferences or defaulted to the current time, then passed to listView.setRefreshTime. After that, setPullLoadEnable and setPullRefreshEnable are given instances of FragmentVideoShop$1 and FragmentVideoShop$2. What those names are meant to be is unclear, and I can't treat them as source I can maintain. Both pull gestures therefore depend on behaviour nobody can read or change. The fix is to write the load-more and refresh behaviour as real classes inside the fragment.

I'm making them static nested classes that each hold an explicit FragmentVideoShop or RefreshListener reference, rather than anonymous inner classes. The refresh listener installs its own load-more listener, and that listener has to reach the fragment through the refresh listener. Named classes with an explicit `shop` field keep this chain readable. Load-more sets shop.loadMore = true before it calls startRequest with the collection endpoint and request code 103, so the batch that comes back is treated as the next page. Refresh sets pageNo to 1, sets loadMore, and clears the adapter if one exists. It then installs a fresh load-more listener, calls prepareLoad, stops the refresh header with the formatted current time, and saves the current time in preferences. The preference key has to be the same one setupListView reads, otherwise the stored time would never appear.

Some edge cases. The adapter can still be null if refresh fires before the first data arrives, so I guard the clearData call. stopRefresh runs right after prepareLoad, not when the response arrives, so the header closes straight away; I'm keeping that order. The nested classes touch loadMore, pageNo, adapter, listView, context, startRequest and prepareLoad. These are all reachable from a nested class whatever their access level. The adapter does need a clearData method, and that still needs a look in the adapter class. The listener interfaces come from the xlistview package, so I need to import IXListViewLoadMore and IXListViewRefreshListener.

A test should pin down several things. A pull-up sets loadMore and issues a request with code 103. A pull-down resets pageNo to 1, empties the adapter without crashing when it is null, and writes the refresh time under the key setupListView reads. After a refresh, a later pull-up still requests the next page and appends it. Showing the saved time on the next setup would confirm the round trip.